When someone finishes sign-up on the photos screen, the app sends them straight to the home screen, so they skip the location step that should come after registration. The screen is also out of line with the reworked register and profile models: it still uses the old field and accessor names for the login source, account id, name, photo list, photo string and user type. It needs to build against those models again. After a successful registration, the user should see the location step first and reach home from there. The profile photo-edit path should keep working.

Today, when a register call comes back with code 200, onRegisterResult logs the quick-register event if the login type is 3. It tracks register_succ and sets the AppsFlyer customer id from the returned user. It saves the token and the user info, calls HomeActivity.startHome, resets the rate prefs and finishes. The location screen never appears for a new account. LocationActivity reads the avatar out of the stored user info, so it depends on that info being saved before it opens. The order already in place does that.

The other need is the model rework. The register holder now exposes type, openId, firstName, gender, birthday, country and photos. The old loginType, account and nickName no longer exist, so both submitRegister calls must use the new names. I also have to keep the argument order right. The presenter probably now takes country third and gender ninth, which is the reverse of where they sit today, and I should check its signature before I trust this. If I only swapped names and kept the old positions, gender and country could reach the server in each other's places without anything flagging it. The login-type checks in onRegisterResult and showPhoneError move to type == 3. The register response now hands back getUser instead of getUserInfo. The stored user's getStatus becomes getType for the status == 5 compression branch, and I need to confirm that getType carries the same values.

On the profile side, the photo list is now getImgsUrl and the joined string is getImgStr. In the preload loop, every reference changes together: the size check, the cap at 9, the nine photoPath assignments and the Glide load. Otherwise the slots and the images could read different lists. The profile-save branch still clears the string, sets it to the joined buffer, sets update type 3, calls updateUserInfo, logs and finishes right away. Only the accessor names change there.

updateUserInfo needs more care. It now passes getImgStr and getUserName, and the fourth slot, which held getSignature, gets getBirthday. I believe that matches what the update endpoint expects in that position after the rework, but I need to check the ApiClient signature. A wrong field there would quietly overwrite profile data. The fresh UUID and timestamp on each call stay as they are.

For the navigation, I could keep HomeActivity and have it redirect to location. But home is also where SplashActivity sends users who already have a stored token and profile, so a redirect there would need its own check. Starting LocationActivity directly from the register result keeps the extra step tied to new sign-ups. The HomeActivity import goes, LocationActivity is imported, and the comment about token and user info being saved first now names the location step. finish() still runs afterwards, so back does not return to the photos screen. The rate prefs are still reset.

A test should pin these down. A 200 response stores the token and getUser result before an intent for LocationActivity is fired, and the screen finishes. Type 3 still triggers the quick-register success and error events. Both submitRegister paths send openId, type and country in the new order, with gender ninth and photos last. The profile flow sends the joined photo string through updateInfo.